When the analytics dispatcher sees an app with a per-app event config, the test only checks a config that is empty. This leaves untested how events get renamed and how extra events get created before they are queued. I want the test to cover an `_e` event on an app whose config renames `user_engagement` to `engaged` and adds an `extra` event. Without that coverage, regressions in the rename and creation behaviour go unnoticed.

Right now the test puts an empty `e0_2` into `manager.r.B` for "app" and then dispatches an `_e` event. It expects the queued event to keep the name `_e`, with the cached campaign entry next. That only proves the lookup does no harm. It says nothing about whether the config's rename map and create list are ever used. Probably `_e` is the internal short name for `user_engagement`, so a rename keyed on the public name should apply to it. I still need to check that the dispatcher maps between the two names rather than assuming it.

I fill the config's `renames` with `user_engagement` mapped to `engaged`, and add `extra` to `creates`. The expected queue then becomes the campaign renamed to `_cmpx` at position 0, `engaged` at 1, `extra` at 2, and the same campaign instance at 3. I assert on order, so the test pins down that the created event is queued right after the renamed one and before later dispatches. I keep the `_cmpx` checks unchanged so the campaign path stays covered. If the dispatcher does not yet apply these fields, it needs to change alongside the test.